In the trace view, showing or hiding a unit's range axis and resetting the chart's dataset-to-axis mappings do not reliably act on every axis and dataset the view manages. Some per-unit axes can keep the wrong visibility, and some datasets can stay mapped to an axis that is being hidden. Axis visibility and the reset should cover every managed axis and every dataset tied to a table row.

The visibility update for a unit currently walks the plot's range axes by index, from 0 up to getRangeAxisCount(). It skips null slots and compares each label with the unit. That only finds axes the plot holds at contiguous indices. The component already keeps its own chartAxis map of ValueAxis objects, and that map is probably the authoritative set of per-unit axes. An axis held in the map but not currently registered on the plot at a counted index never has its visibility set. I want to iterate chartAxis.values() in both branches. For total == 0 that applies isVisible, otherwise it forces true. I keep the null check and the label comparison as they are.

The reset path has a related problem. It loops i from 0 to getDatasetCount() and calls mapDatasetToRangeAxis(i, 0), which assumes dataset indices are dense and equal to that count. The table model holds each row's dataset index in column 0. Walking tableModel's rows and reading that index as an int reaches exactly the datasets the view owns, even when the indices are sparse. This relies on column 0 always holding an Integer, and the cast needs checking against how rows are added. A test should hide and show units, then check every axis in chartAxis for the expected visibility. It should also check that every row's dataset maps to axis 0 after the reset.